The signature verification calls on archive signed data (verifySignature, verifyTimestampDigest and verifyAtTime) collect their findings in a list of ValidationException objects. Callers want a list of log messages instead, so that findings collected during verification can be reported uniformly and not only as exceptions. Archive signed data must accept the same list type as the Profile interface and the underlying signed data, so that one list can be passed through every profile and fills the same way for each of them.

ArchiveSignedData implements Profile. Its three verification methods are thin pass-throughs. verifySignature hands everything to signedData.verifySignature. verifyTimestampDigest calls signedData.verifySignatureWithContent with a null document and false for the last flag. verifyAtTime calls signedData.verifySignatureAt with a null validator, so the CertChainValidator2 it receives is ignored. In all three, the exceptionList the caller supplies goes straight through untouched and is typed List<ValidationException>. Because each method carries @Override, its parameter types must match Profile exactly. When the collected findings become List<LogMessage> at the interface and in the signed data methods, this class stops compiling until its signatures follow.

There is another route: keep the old type here and convert between the two list types before delegating. I don't want that. These methods add nothing of their own, and a conversion would create a second list whose entries would then need copying back to the caller. The simplest faithful fix is to change only the parameter type in all three overrides and keep passing the list unchanged. The other arguments, the thrown exceptions (IOException, ParseException, CertException) and the boolean results stay as they are. I'm also leaving the null validator in verifyAtTime alone, because it is outside this type change.

Elsewhere, Profile and the signed data methods verifySignature, verifySignatureWithContent and verifySignatureAt probably need the same change, along with every caller that builds one of these lists. I still need to check which callers read entries back as ValidationException. A test should call each of the three methods on an archive signed data object with a LogMessage list and check that findings from the underlying signed data end up in that same list instance.